The HTTP requester's connection setup, and a few similar spots in the SDK, use awkward, redundant syntax: extra parentheses around `new` expressions, and qualified outer-`this` references. They read oddly and distract reviewers. I want them in ordinary idiomatic Java, with behavior unchanged.

In `createConnection`, the connection comes from a casted expression that wraps `new URL(encodedUrl)` in its own parentheses before calling `openConnection()`. Java already parses `new URL(...).openConnection()` as a call on the new object, and the cast binds to the whole method call. So those parentheses add nothing and only make a reader stop to check precedence. I'm dropping them and leaving the cast in place. The encoding, logging, timeouts and content-type header stay exactly as they are.

The same cleanup goes elsewhere. The Gson call in the JSON response handler gets the same treatment. The anonymous `Reply` in `ZSGameSDK` can reach `callBack` without `ZSGameSDK.this`, probably because nothing in the anonymous class shadows that name, though that still needs a quick check. I'm also removing stray blank lines in `ZSGameHttpEngineInfo`. None of this changes compiled behavior, so there is no new logic to test. Existing request tests should still pass, and a build is the main check.